The platform image decoder interface and its ART implementation use single-letter method names and an unnamed-looking constant. Three different decode entry points share one name and are told apart only by their argument count. Parameter names also disagree between the interface, the implementation and the caller: a boolean is called a rotation angle, and the animated WebP integer is called a config index in one place and a sample size in another. I want each format's decode path and each argument to carry a clear, consistent name, with no change in behaviour, so the dispatch is readable and hard to misuse.

ArtPlatformImageDecoder implements PlatformImageDecoder. The interface declares a bitmap config constant named `a` (ARGB_8888) and four methods. `b` takes a byte reference and decodes a still image. Three overloads of `a` take one, two or five arguments and cover GIF, animated WebP and JPEG. The implementation sends the one-argument `a` to createGifImage, the two-argument `a` to dalvikDecoder.decode, and the five-argument `a` to decodeAppendingEoi. ImageDecoder picks among these in a switch on ImageFormat. Nothing in the names says which format goes where. A caller who passes the wrong number of arguments silently reaches a different decoder, and the constant `a` shares its name with three methods.

The parameter names make this worse because they contradict each other. For animated WebP the interface says sampleSize, but the override says bitmapConfigIndex. For the JPEG overload the interface says length, offset, first, second. The override says length, sampleSize, toComposite, decodeForTransparency. ImageDecoder passes arguments named buildDecodeOptions, toNativeImage and imageToBitmapPixels. Inside decodeAppendingEoi the two booleans are rotationAngle and extraStuff, and they go straight into createNativeImage. I plan to call them rotationEnabled and flipEnabled everywhere. That is probably what they control, but I still need to read how createNativeImage uses them before I commit to those names.

I could keep the overloads and add doc comments, since the interface already carries short per-format comments. That would leave the arity-based dispatch in place, though, along with the clash between the constant and the methods. Giving each format its own method name removes both problems. The constant becomes BITMAP_CONFIG, and its one use in the BitmapFactory options follows the rename. No body changes: the argument order stays as it is, dalvikDecoder.decode receives the same int, and decodeAppendingEoi still appends the EOI marker only when the bytes don't already end with one. The interface, this implementation and the switch in ImageDecoder have to change together. Any other implementer of PlatformImageDecoder, and any other caller of the old names, still needs a look so that nothing fails to compile or binds to the wrong method.

A test should pin down the dispatch. JPEG should reach the JPEG path with length, offset and both booleans in order. GIF should keep the same reference. Animated WebP should hand its int to the Dalvik decoder unchanged. Every other recognised format should go to the static path. One more check should confirm that the decode options still use ARGB_8888.